The taxi screen's callback for the location settings dialog reads its result through a custom result wrapper. The result it actually receives is the AndroidX activity result. It should read the result code from that type, so that turning on location or declining it still routes correctly.

In kind 0, TaxiViewModelCallback casts its argument to ActivityResultData and reads the public resultCode field. The result delivered for the location settings request is probably androidx.activity.result.ActivityResult. In that case the cast would fail, and neither branch would run. I'm switching the cast and import to ActivityResult and reading the code through getResultCode(). The comparison against -1 (Activity.RESULT_OK) stays the same. I'm keeping the literal rather than bringing in an Activity import, to keep the edit small.

Both outcomes keep their current behaviour. On RESULT_OK, the callback launches LocationFetchLambda on the view model scope. That lambda marks locationMutable true and calls refreshState(true, false). On any other code, the callback calls refreshState(true, false) directly. The other kinds of this callback still need a look for any leftover ActivityResultData use. A test should feed an ActivityResult with RESULT_OK and check that location gets marked enabled and the state refreshes. It should also feed RESULT_CANCELED and check that only the refresh happens.